The @Serializable-style model classes (QuestWorldSource, and likewise QuestSpace, SceneBonusState, SceneBonusClaim) are still written against project-local annotation and interface names rather than kotlinx.serialization's own. Their companion serializers, and the reader and writer types used inside them, are local names too, even though the encoders and decoders passed in come from kotlinx.serialization. These classes should declare themselves with the library's own annotation and serializer contract. Their encode and decode code should also use the library's own composite reader and writer types, so the library treats them as ordinary serializable classes. The wire behaviour must not change: omitted defaults, the nested world and round-trip equality all stay as they are.

Right now QuestWorldSource carries Serializable2, and its nested $serializer is tagged SerializerAnnotation and implements PluginSerializer. In deserialize, the result of decoder.beginStructure(descriptor) goes into a StructureReader. In serialize, encoder.beginStructure(descriptor) goes into a StructureWriter. Decoder and Encoder themselves already come from kotlinx.serialization, so the class is half on the library and half on local names. That split is the whole problem. The structure calls hand back the library's CompositeDecoder and CompositeEncoder, and the class-level markers are not the ones the library looks for.

I could keep the local names and make them alias the library types. That would leave an indirection nobody needs and hide which contract these classes actually meet. Instead I'll import kotlinx.serialization.Serializable, kotlinx.serialization.internal.GeneratedSerializer, and the two composite types from kotlinx.serialization.encoding, and use them directly. For the $serializer object, SerializerAnnotation gives way to @kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That keeps callers from reaching for $serializer by hand and steers them to the normal serializer lookup.

The body logic stays as it is. The mask bookkeeping in deserialize, the null locals for absent elements, and the shouldEncodeElementDefault checks against "" in serialize are untouched. So six strings still default to "" and are skipped on write unless defaults are forced, and world still defaults to null. The other local imports, GeneratedSerialDescriptor, Objects3, StringCodec, StringResources2, Dispatcher2 and Unreachable, stay where they are. Whether any of those should also move to library types needs its own look and is outside this change.

QuestSpace, SceneBonusState and SceneBonusClaim get the same swap, since QuestWorldSource nests QuestSpace and they all share the pattern. Other users of the old local names probably need a pass too. A test should round-trip each class through a format with and without forced defaults. It should confirm that empty strings, zeros, false and a null world are omitted and come back equal. It should also confirm that the library resolves each class's serializer.